The photo viewer activity for this gallery works, but its code is harder to read than it needs to be. The image cache field has the vague name "helper". Version checks compare against bare numbers such as 8. Some view lookups carry casts that add nothing. One string is declared and assigned on separate lines. The page-scroll callback still has placeholder parameter names. I want the activity cleaned up so its intent reads directly from the code, matching the tidy-up going on in the gallery grid activity, with no change to what users see or how the viewer behaves.

The content activity holds an ImageCache in a field called helper. onCreate fills it from ImageCache.getInstance(this), and the pager adapter passes it into PhotoViewerFragment.newInstance along with the asset path, title, caption and captionsVisible. "helper" says nothing about what the object is, and the sibling gallery activity already has a WallpaperHelper, so the name invites confusion. Renaming the field to imageCache fixes that. It is private, so the only references to change are the assignment in onCreate and the newInstance call in the adapter. I still need to search the whole file for any other uses before I rename.

The view lookups cast findViewById results to PhotoViewPager for the pager and to LinearLayout for the ad container, which goes to AdBanner.loadBanner in both onCreate and onDelayedAdLoad. If the compile SDK and support library give a generic findViewById, the target type is inferred from the field type or the parameter type. The casts are then redundant, and they are the only reason the LinearLayout import exists. Dropping them lets me drop the import too. This depends on loadBanner declaring a specific parameter type such as LinearLayout, so inference has a target. If it took a plain View or were overloaded, inference would behave differently, so I need to check its signature. For the pager, the field's declared type gives the target. If the project's findViewById turns out not to be generic, the build will tell me straight away.

The save path branches on Build.VERSION.SDK_INT >= 8 to choose between getExternalStoragePublicDirectory and a hand-built Pictures path. Build.VERSION_CODES.FROYO has the value 8, so the comparison means exactly the same thing, but now the reader can see it is about an API level. The grid activity is making the same change, and it swaps 9 for GINGERBREAD in its wallpaper check. Right after that branch, path is declared and then assigned on the next line. Joining those into one initialized declaration leaves the later null check and the unique-name logic untouched.

onPageScrolled(int pos, float arg1, int arg2) only uses pos, which it passes to updateFragmentCaptions with captionsVisible and false. Renaming the other two parameters to positionOffset and positionOffsetPixels matches what ViewPager.OnPageChangeListener actually supplies. Parameter names are not part of an override's signature, so dispatch is unaffected.

I am leaving permissionRequestCode, the static parentChecker, captionsVisible and its restore from savedInstanceState under "CaptionState", and the receiver registration paired with onDestroy as they are. None of them is unclear, and touching them risks changing behaviour in a change meant to be behaviour-neutral. In the grid activity, pendingAction is being renamed to permissionRequestCode, which brings it in line with the field this activity already has. Nothing here needs to follow that.

Nothing here should alter runtime behaviour, so the main check is that the project compiles with the casts gone and inference picks the intended types. After that, a quick manual pass is enough: swipe pages and confirm captions stay in sync while scrolling, confirm the banner still loads both at creation and on delayed load, and save a photo to confirm it still lands in the Pictures directory. If there is an instrumentation test for saving, it should keep asserting that the destination directory is created and a fresh filename is picked instead of an existing one being overwritten.